The chunk map in WorldCache is updated on a pool thread while other threads read it through getChunks and getChunk. These unsynchronized reads and writes can race, corrupt the map or throw during iteration. Access to the chunk map needs to be thread-safe.

Right now the update method hands its work to Executors2.executePool, and the pool thread puts into or removes from the chunks map and touches chunkPositions. Meanwhile getChunks returns chunks.values() directly and getChunk reads straight from the map, with no coordination. A caller iterating that live view while the pool thread mutates the map can see torn state or get a concurrent-modification failure. I'll guard the map with its own monitor. The pool task's whole put/remove block runs inside synchronized (chunks), and both readers take the same lock. getChunks must not hand out the live view, since iteration would happen after the lock is released. It returns a new ArrayList copy instead.

The existing comment stays true: a getChunk right after the call may still not see the change, because the work is still deferred. Locking only makes each read consistent, not ordered. getChunkPositions and chunkPositions probably need the same review. A test should run concurrent updates alongside iteration over getChunks and expect no exceptions.